The VK linking flow in the thirdpart settings has no check on its sign-in page. When VK redirects to its blank page with an access token and user id in the fragment, the page should close with an OK result that carries the token and the numeric user id. This needs a regression test so the account-link hand-off cannot quietly break.

The existing tests in ThirdpartSettingActivityTest cover linking and unlinking VK through ThirdpartInfoKeeper and the settings button text. None of them drive VKAuthorizeActivity, which hosts a WebView and is probably where the OAuth redirect is read. If parsing the fragment or building the result intent goes wrong, the settings tests would not notice. I want a test that starts the real activity under Robolectric. It finds the WebView as the first child of android.R.id.content, which assumes the page sets the WebView directly as its content view. That still needs a look. The test then calls the shadow's WebViewClient with onPageStarted on a blank.html URL whose fragment carries access_token=abc, expires_in=86400 and user_id=42.

The test should pin down that the activity is finishing, that the result code is RESULT_OK, that the "token" extra is "abc", and that "user_id" is stored as a long of 42 and not a string. Calling onPageStarted directly, instead of loading the URL, avoids needing any network and tests the redirect handling on its own. This needs the ViewGroup and WebView imports. No production code has to change.